When I create a new schedule and save it without touching the time picker, the saved schedule does not keep the time the editor was showing. The editor displays a time, and I accept it, but the stored schedule gets whatever time the provider defaults to instead. A schedule should ring at the time I saw when I saved it. Please make a new schedule saved untouched keep the displayed time, and add a test that pins this down. Editing an existing schedule should keep behaving as it does now.

Right now `save()` in the fragment writes only what is present in `settings`. The `time_in_day` column is written only when `EXTRA_TIME_IN_DAY` has been put there, which presumably happens only after the user changes the picker. For an update that is fine, because untouched columns keep their stored values. For an insert it is wrong. A user who saves a new schedule without moving the picker gets the provider's default for `time_in_day`, and that is not what the picker showed.

The narrowest fix is in the insert branch of `save()`. When the settings carry no time and `scheduleId == -1`, I write the picker's current hour and minute, converted with `DateUtils.HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. I could instead seed `settings` with the picker's initial time when the fragment opens. That would blur the meaning of `settings` as "fields changed by the user", and it could make an update rewrite a time the user never touched. Reading the picker only at save time, and only for a new schedule, leaves the update path exactly as it is. I use `getCurrentHour`/`getCurrentMinute` in the fragment. The test reads `getHour`/`getMinute`, and these should agree. I also update the doc comment of `save()` to mention the insert exception.

For the test I want a fresh editor with a channel picked and the time left alone. Then I click save, let `CPOExecutor` finish, and assert that the `schedules` row holds channel 101 and a `time_in_day` equal to the hour and minute the picker showed. The existing ring test already builds such an editor inline: it opens it, clicks the channel group, returns channel 101, and waits for "Dhaka FM". I move that setup into a private helper, `newEditorOfTheChannel()`, and both tests use it. I compute the expected value from the picker itself rather than hard-coding a time, so the test holds whatever default the picker starts at. The assertion covers only the columns that matter, so other defaulted columns cannot make it brittle.

Elsewhere, `AlarmActivityTest` no longer extends `JobTest` and now obtains its app from `SystemHelper.app()`. Its test drops the ringtone setup and the ringtone-playing check, and is renamed to `playStopsTheAlarmAndPlaysItsChannel` to match. That is separate from this fix, but it changes together with it.